The cartesian ranges classes rely on a shared DoubleUtils helper just to turn their boxed minX and maxX values into primitive doubles. That is a needless dependency on a common utility for something plain Java already does. The aim is to drop it while keeping behaviour the same.

Today ImmutableCartesianRanges copies minX and maxX from a MutableCartesianRanges by passing them through DoubleUtils.unbox. MutableCartesianRanges uses the same helper in getMinX, getMaxX and toString. The fields are boxed Doubles, and all the helper does is unbox them. Calling doubleValue() on the Double gives the same primitive with no import. I am not adding a new helper or keeping a thin wrapper, since that would only move the indirection somewhere else. One edge case needs a look: if minX or maxX can be null, doubleValue() throws a NullPointerException. Whether unbox handles null in some other way still needs checking before I count the two as equal.

Both classes change together, and the import goes from each. Other users of DoubleUtils probably move in the same way, and I need to check whether the helper is still used anywhere before deleting it. A test should pin that the immutable copy reports the same minX and maxX as its source. It should also check that the toString output of MutableCartesianRanges keeps its current format.